Restoring a connection by device reset has no proper way to begin with the user's credentials. The onboarding credentials screen throws when it has a bank but no connection details. Restore users should sign in at their chosen bank, get back their devices, and choose one.

DeviceResetApi offers only the finalization today: it takes a string as the id, uses DEVICE_RENEW, and reports CASGW_FINALIZE_DEVICE_RESET on failure. The reset's start, which sends the credentials and gets the session and devices, has no public entry point of its own. The letter test has to name CasCallLambda 2 and FetchSession to describe it. I want an initDeviceReset next to the finalization. It uses the bank code as the id and DEVICE_RENEW_INIT as the mode. It wraps the same CasCallLambda(…, 2) and a FetchSession carrying the credentials, so the answer keeps them for the finalization.

Its failure needs its own ErrorCode. CASGW_INIT_DEVICE_RESET goes at the end of the enum because codes are read by position. On the view-model side, the restore mode leaves connectionDetails null. So keyKind must fall back to ONLB rather than throw. submit must branch to the reset before looking at the connection method. A test should pin that a restore reaches tan-medium selection with the devices stored, and that a refusal goes through handleResult.